On the withdraw screen, typing an amount such as ".5" one key at a time breaks. The first key leaves "." in the amount field. That is not a number yet, and the screen's check that caps the amount at the daily limit fails on it. The user should be able to type a leading decimal point and keep going: "." should stay in the field as typed, and ".5" should go through as a 0.50 withdrawal. The daily withdrawal maximum should still refuse amounts beyond it.

In WithdrawFragment, afterTextChanged runs on every edit. When the text is non-empty and bean.sum is set, it calls toFloat on the text and compares the result with bean.pay_max. If the amount is too high, it replaces the text, which runs the method once more. The existing comment already admits that a value that is not a number makes toFloat throw. With a soft or hardware keyboard, "." is a normal first keystroke, so this is an everyday path and not an edge case.

I want the smallest fix that keeps the capping logic as it is. Using toFloatOrNull and returning early when it gives null leaves a non-numeric text untouched, so "." stays as typed. Once "5" arrives, ".5" parses and the usual pay_max comparison applies. I could catch NumberFormatException or filter the input, but catching adds noise, and filtering would change what the user may type. An early return in the listener does neither. I also need to update the comment so it says that non-number text is left as typed instead of saying it throws.

The test should send real key events (KEYCODE_PERIOD, then KEYCODE_5) and not use setText, because the bug only shows up on the intermediate "." state. It should assert that the field reads "." after the period key, then confirm and check that the last withdraw log has change "-0.50". While the withdrawal flow is open, it should also check the daily maximum: after the earlier 1.75 and this 0.50, entering 1 must add no log entry (so the log count ends at before + 2), and the toast must read "daily withdrawal maximum 3 yuan reached".